The UI module's screens get their resource identifiers through a holder named ResourceIds instead of the package's own R class, jp.normenia.android.ui.R. This covers dialog ids, layouts, strings and dimens. The card selection screen, the card cancellation screen, the card selection data binding and the message dialog mapping all do this. The dialog mapping also imports a collection type with an unclear name, j_2. Every one of these places should use the standard R class and the proper androidx collection type, with no change in behaviour. Ids, dialogs, filters and layouts must resolve exactly as they do today.

CardSelectionActivity currently uses ResourceIds for everything it looks up. The error-handler callback compares dialogId against ResourceIds.id.dialog_ni01, dialog_ni06 and dialog_ni07 before it calls goShop. onCreate inflates ResourceIds.layout.activity_card_selection and finds ResourceIds.id.card_selection_layout_id. The progress dialogs use dialog_h13 and dialog_a03. getCurrentFilterKeyChecked maps chip ids find_key_all through find_key_w to LineType values and falls back to OTHER. The browser error path reads ResourceIds.string.otherapp_disable_browser and shows dialog_b40. The filter observer switches stroke widths using ResourceIds.dimen values. The event observers show and route dialog_p04, b18, a05, c19, dig066, dig001 and dig045. The nested ids, layout, string and dimen groups mirror the layout of the generated R class one for one.

What I want is for every reference to go through jp.normenia.android.ui.R. This file then reads like ordinary Android code and matches the data binding class and the dialog mapping, which resolve the same ids. Keeping two names for one set of resources invites drift. A reader also can't tell at a glance that ResourceIds.id.dialog_a05 is the same value the binding or mapping uses.

Because the nested group names match, the fix is an import swap plus a rename of the qualifier, ResourceIds to R, at each use. I could keep ResourceIds as a thin forwarding class, or write fully qualified names at every use. Both would leave the odd indirection in place. A single import of R is the smallest, most conventional form.

One shape I will keep deliberately is the if/else-if chains on dialog and chip ids. They would read more neatly as switch statements. However, R fields in a module like this are probably not compile-time constants, so a switch over them may not compile. I will leave the chains as they are. I also need to keep the equality comparisons and the OTHER fallback exactly the same, so unknown chips and unrelated dialog completions behave as before.

The same rename has to happen in DcardCancellationActivity, including its dialog_l, l04, p04, b18 and a05 uses. It also applies to ActivityCardSelectionBindingImpl, whose sViewsWithIds table maps ids to slots 4 through 26. MessageDialogMapping needs it too. There the Javadoc should say R.id. The j_2 import should become androidx.collection.SparseArrayCompat, which the mapping's putIfAbsent calls probably rely on. Further files reference ResourceIds as well. I still need to search the whole module for any remaining use, and check whether ResourceIds itself can then be removed or still has callers.

For verification, the main check is that the module compiles with no ResourceIds references left. Beyond that, a test should pin down several behaviours. Each chip id in getCurrentFilterKeyChecked should map to the same LineType, and an unlisted id should still map to OTHER. Completing dialog_ni01, ni06 or ni07 should open the shop page, while other dialog ids should not. The dialog mapping should return the same title, message and button strings for entries such as dialog_a05 and dialog_61. The binding should still locate all views in its id table.